Session language lookups for in-app browser pages, such as the club policy page opened from the club anchor screen, go through `AppConfig` in `help_classes`. That is a catch-all config class. Language retrieval should sit behind a language-focused helper so callers depend on the right concern, and the club screens should use it.

When the user taps the policy menu item, `ActivityClubAnchor` opens `ShareSettingHelper.getInstance().getClubApply2()` via `BrowserIntent.launch`, titled with `R.string.club_policy`. It passes `AppConfig.getSessionLanguage()` as the language. The only reason the activity imports `AppConfig` is for that call. The same pattern appears in `ActivityClubDetailInfo`, `VipTopUpDialog`, `NobleTopUpDialog` and `LiveAudioPreviewFragment`. I'm moving them all to `LanguageUtils` in `help_classes` together, so no caller is left behind when `AppConfig`'s language method goes away or stops being the entry point.

Here the fix is just to swap the import and the call to `LanguageUtils.getSessionLanguage()`. The `item2` branch that calls `showExitDialog()` is left alone. I still need to confirm that `LanguageUtils.getSessionLanguage()` returns the same value and type as the old method, probably a language code string, so the URL the browser receives does not change. A check should verify that the policy page still opens with the current session language. A grep should confirm that no references to `AppConfig.getSessionLanguage` remain.